Three of the anonymous LiveData observers in DynamicCardPresenterLocal name their onChanged parameter "list2". The name says nothing useful. It also suggests a second list that does not exist and does not match the Observer interface's own parameter name. Rename the parameter in these callbacks so the code reads clearly and matches the interface. Behaviour must stay exactly the same.

Each of the three raw Observer callbacks takes a nullable Object named "list2" and immediately casts it. Two cast to a List<Integer> used to recompute readCount1[0] or correctCount[0]. The third casts to a List<PracticeAttemptSevenDay> for the seven-day attempt data. The name "list2" is confusing: nothing in these callbacks is a "list1". The parameter is typed as Object, not a list. The Observer interface names this parameter "value". Renaming it to "value" lines the overrides up with the interface and makes the cast into the local variable the obvious place where the meaning is given.

I am keeping this to a rename only. Converting the raw Observer to a generic Observer<List<Integer>> would drop the unchecked casts, but it goes beyond a naming cleanup. I would also need to check the declared LiveData types returned by the DAO calls, and I'd rather not mix that in. The rename is purely local to each anonymous class, so no callers or other files are affected. Every use of the parameter is the single cast line right after the signature, so those casts must use the new name. A test here amounts to confirming the file compiles and that the read, correct and seven-day counts still update as before when the LiveData emits.